On devices whose default language is Turkish or another locale with unusual case rules, the bundled default promotions and information can fail to load, so the user sees nothing. The asset file name should be built the same way whatever the device language.

The loader builds an asset path from "promotion/" plus type.name().toLowerCase() plus ".json". It opens that path from the assets, parses it with Gson into a list, and returns an empty list on failure. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase I in the enum name becomes a dotless ı. The path then names a file that doesn't exist. The exception is caught and an empty list comes back quietly, which makes the bug easy to miss.

The fix is to lowercase with Locale.ROOT, which keeps the mapping locale-neutral and matches the asset names as shipped. I could hardcode a file name per enum constant instead, but that duplicates what the enum already holds. A test should set the default locale to Turkish and check that a type whose name contains I still resolves to the expected lowercase path and loads a non-empty list. Other toLowerCase or toUpperCase calls in the project probably deserve the same look.